The search-term debounce effect depends on unclear helper types and a flow wrapper (MutableStateHolder, ValueProvider, TextFieldState, transformFlow) from an unnamed package. It should work directly with the standard Compose and coroutines types, so it is easier to read, maintain and call.

Right now searchTermDebounceEffect takes a TextFieldState, a MutableStateHolder for focus and a ValueProvider for the latest action callback, all from the unnamed package. It passes the debounced snapshotFlow of the field text through transformFlow before collectLatest. It is unclear what transformFlow does beyond returning a flow. The debounce-then-act logic, including the early return when hasFocus.value is false, is simple enough to express without it. The sibling search collectors are being moved to the same standard types at the same time, so this one should match them.

I'll switch the parameters to Compose's TextFieldState, MutableState<Boolean> and State<(Action.SearchTermUpdate) -> Unit>. Those types expose the same .value and .text, so the body reads the same. I'll also drop the wrapper and chain .distinctUntilChanged() after .debounce(300). My guess is the wrapper existed mainly to suppress repeated terms. Every caller has to pass the Compose types now, which still needs checking. A test should confirm that repeated identical text produces a single action, and that nothing fires while unfocused.